Child registry entries are misbehaving. A key whose name merely hashes the same as another key's name counts as the same child. Re-adding an existing child replaces the child map's entry under that name. Cloned entries also keep their children in a different map type from normal entries. Children should be matched by exact name, existing children should stay as they are, and clones should behave like originals.

Today LeafKey.equals treats two keys as equal whenever their hashCode values match. The comment says that hash comes from the name alone, so two different names that happen to collide are treated as the same child. The put into childEntries also sits outside the block that creates a new child. Adding an already existing child therefore replaces the map value under that name, while the map keeps its original LeafKey. Separately, the cloning code builds childEntries as a TreeMap ordered by LeafKey.compareTo, while the constructors use a HashMap. A cloned entry's lookups then rely on compareTo rather than equals/hashCode, and may not behave the same as the original's.

I'll make equals check that the object is a LeafKey and compare names with String.equals. The value still plays no part, so it stays consistent with the name-based hash. I'll move the put inside the creation branch so an existing child keeps its current key, and switch the clone to a HashMap. A HashMap is used rather than trying to align compareTo with equals, because the rest of the class is built around HashMap. Tests should check three things: distinct names with equal hashes stay separate children, re-adding an existing child keeps its original key, and a clone resolves children by name just as the source does.